The nested-list row adapter overrides a method named `i` and calls `k.k` and a logging helper. Those names are unclear, so it is hard to see that this is the row-binding hook. It should read like the other adapters, using the list library's descriptive names and the project's current logging utility.

Today `Table_Sk_Hz_List_Adapter` overrides `i(BaseViewHolder, String)`. It writes the already-built zh_money string into `R.id.tx_top1` via `k.k`. Any exception goes to `LogHelper.logInfo`. The method and call names say nothing about what they do. I read `i` as the bind step and `k.k` as the text setter, and the library's readable names are probably `convert` and `setText`. I'll switch to those rather than add a wrapper or comments around the unclear names. That keeps the `@Override` meaningful: if `convert` doesn't match the base signature, compilation fails instead of binding silently doing nothing. Logging moves to `AppLog.logInfo` with the same message text. The catch still only logs, so one bad cell doesn't break the list.

The sibling adapters (`Table_Sk_Hz_List_Title_Adapter`, `Table_Sk_Dj_Adapter`, `Table_Sk_Fs_Adapter`, `Table_Shop_Deil_Adapter`) need the same treatment, including `k.c` becoming `addOnClickListener`. Every remaining `LogHelper` import elsewhere still needs a look. A test should check that binding a string puts exactly that text in `tx_top1`, and that an exception during binding is logged rather than thrown.